A playlist currently carries two identifiers, `id` and `playlistId`, that are meant to always hold the same value. The duplicate is redundant, is written into saved playlist data, and any path that sets one without the other can make playlists fail to match. Playlists should have a single identifier, `playlistId`, used everywhere.

Today `Playlist` keeps a public `id` next to `playlistId`. `build()` sets `playlistId` from the given id or the path, then copies it into `id`. The loader-based constructor copies both fields from the source playlist. `toJson` and `fromJson` write and read both keys. According to the field's comment, `Audio515176.syncServicePlaylist` reads `id` and compares it. So `id` is a mirror that every construction path has to remember to fill. I would rather delete it than add checks that keep the two in step, because a second name for the same value is exactly what lets them drift apart.

`syncServicePlaylist` then has to compare `playlistId` instead, and I still need to search the project for any other use of `.id` on a playlist. Saved JSON that still holds an `"id"` key should be harmless, since `fromJson` only looks up the keys it reads. Still, I should confirm that existing saved data always includes `playlistId`. A test should check that a playlist keeps its `playlistId` through a JSON round trip and through the loader constructor, and that syncing against the service still matches playlists by `playlistId`.